After the app process is killed and the screen is restored, the list screen comes back blank or half set up. The saved arguments still say the view model was initialised, but the restored view model is brand new and never loads. It should load again, as it does on first entry.

Today `onCreateView` assigns `vm.mainVm` and then calls `vm.init()` only if the arguments lack the "old" flag. That flag lives in the fragment arguments, which are saved and restored with the fragment. After process death, the restored arguments still carry "old", but the view model is a fresh instance that never ran `init`. So the screen skips loading. Rotation and returning from the back stack are fine because the same view model survives.

I can tell a fresh view model apart by reading `vm.mainVm` before assigning it. It is set on every view creation, so if it is null the instance is probably new and needs `init`. I prefer this to checking `savedInstanceState`, because that is also non-null on rotation, when the view model is kept and must not re-run `init`. Null arguments still mean `init` runs on every view creation. The same guard has to go into every fragment that uses the "old" pattern.

A test should restore the fragment with "old" already in its arguments and a new view model, and confirm that `init` runs. It should also confirm that a view recreated with the surviving view model does not run `init` again.